Unhiding images in the hidden images screen can lose track of files. When a selected image cannot be copied back out of the hidden folder, it still disappears from the grid, and the user is told "Selected images restored" anyway. The file is actually still hidden, but nothing on screen shows it. An image should leave the list only once it has really been restored. If any of the selection fails, the message should say that some images could not be restored. The copy routine should also stop leaving file streams open when a read or write fails.

Right now the restore handler walks the checked positions from highest to lowest and calls adapter.remove(selectedItem) before it touches the file. It then runs copyFile inside a try block whose IOException handler only prints the stack trace. So a failed copy still drops the entry from the grid, and the loop always ends with "Selected images restored". Inside copyFile, the file branch opens a FileInputStream and a FileOutputStream and closes them with explicit calls after the loop. An exception from read or write skips those close calls, and both handles leak.

My plan is to move adapter.remove to just after copyFile returns, inside the try. A failed entry then stays listed. I'll also keep a failed counter that the catch block increments, and choose the toast text from it: "Selected images restored" when it is zero, otherwise "Some images could not be restored". The descending walk still matters. Removing an entry shifts only the positions already handled, and an entry skipped because it failed shifts nothing. A per-file error dialog would be heavier than this screen needs, and one summary message matches what the sibling screens are getting. In copyFile I'll wrap both streams in try-with-resources so they close on every path. The existing delete of the source after the copy still runs only when the copy block finishes without throwing. I believe the image, video and hidden-video activities need the same stream handling and remove-after-success ordering. They also need their directory loops bounded by the list() array they index rather than by a fresh listFiles() call.

Tests should cover a few cases. Make one selected copy fail, for example with an unwritable destination. That entry should remain in the adapter, its source should still be in the hidden folder, and the toast should report partial failure. With all copies succeeding, every selected entry should be gone and the success text shown. A zero-byte source should still yield an empty target.